The passcode detail screen no longer builds against the reworked project layout. Its base activity, view ids and lock model classes have moved to new packages. The lock service now hands back RxJava 3 observables instead of the old call wrapper. The device store looks devices up by UUID under a new method name. This screen should compile and behave exactly as before on top of that layout: sharing a passcode, deleting it, changing its state, and editing its value or validity period. Until it does, the app cannot be built.

Right now this activity extends BaseRefreshActivity from app.base and takes ViewIds from core. It imports DeviceIntf, TTLockPassState and TTLockPasscode from com.fenletix.lockrepo.scienerimpl.model. In removePasscode it holds the result of LockSdkService.updateIcCard as a raw ApiCall<ApiResponse> and subscribes to it with a lambda that forwards to onPasscodeResult. It resolves the device in five places with DeviceStore.getClientState().getDevice(passcode.devid): when building the share text, in onDeleteConfirmed, before the passcode state change, and in both passcode edit paths.

The surrounding project has moved on. LockSdkService now declares its methods as returning io.reactivex.rxjava3.core.Observable, with ApiResponse<Object> as the payload for response-only calls, and DeviceApi is wired through Retrofit with the RxJava 3 call adapter. The model classes now live under com.fenletix.lib3rdparty.scienercomp.model. The sibling passcode list screen already resolves its device with findByUuid. This file still points at the old names, so it no longer compiles. The fix is mostly mechanical, but every touch point has to be covered.

For the imports, I point BaseRefreshActivity at app.ui.base and ViewIds at app.ui.ids, and switch the three model imports to the new package. The old call import gives way to the RxJava 3 Observable. I also consider the other route the code invites: keeping some local ApiCall-style wrapper, or converting the observable back into the old type. I don't take it. The service contract is now Observable everywhere, and adding an adapter in one activity would leave two async styles side by side for no benefit. Observable has a subscribe that takes a single consumer, so the existing lambda to onPasscodeResult can stay as it is. Only the declared type of res changes, to Observable<ApiResponse<Object>>. I still need to check that onPasscodeResult's parameter type accepts ApiResponse<Object> now that the raw type is gone.

Every getDevice call becomes findByUuid with the same argument, passcode.devid. The behaviour I care about is what happens when the store has no match. The share-text builder falls back to "--" for the lock name and still builds the message. onDeleteConfirmed returns early and does nothing. Both depend on the lookup returning null for an unknown id. I need to confirm that findByUuid keeps that contract and does not throw or return a placeholder object. The two modify paths and the state change pass device straight into LockController.execute. Whatever they do on a miss today, they will still do, provided the null behaviour matches.

Beyond this file, the other screens that used ApiCall, the old base classes or getDevice need the same treatment. The passcode list, for example, moves to BasePageActivity and an Observable-returning getApi. Those belong to the wider migration and sit outside this activity, though I should search for any remaining uses of the old packages.

A test should show that removing a passcode still passes the service's response to onPasscodeResult. It should show that an unknown devid produces share text with "--" as the lock name, and that confirming a delete without a known device sends nothing to the lock. For the state and edit paths, the device found by UUID should be the one handed to LockController, together with the same DeviceEvent, MODIFY_PASSCODE_STATE or MODIFY_PASSCODE, that the screen uses today.